The crash detector service is hard to read and maintain because its coroutine code refers to Kotlin and coroutine library types through opaque short names such as h0_2, f_2, i_2, p_2, g_2 and r_2. Their meaning is unclear, so it is hard to tell which dispatcher the handler is installed on or what the suspend function returns. The service should use the standard, readable Kotlin and kotlinx.coroutines names, match the renamed crash handler type it is built with, and keep its behaviour: install the crash handler once, on the same dispatcher as today.

Today CrashDetectorServiceImpl.register builds a suspend lambda, RegisterHandlerContinuation, and runs it through g_2.f with r_2.a as the context. Inside invokeSuspend it checks the result with t_2.b, reads the outer instance and, guarded by previousHandler, calls Thread.setDefaultUncaughtExceptionHandler with a new CrashExceptionHandler wrapping the service. It then returns h0_2.a. The outer function returns the result unchanged when it equals o30.a_2.COROUTINE_SUSPENDED, and h0_2.a otherwise. The logic is simple, but a reader has to guess at every type name.

The cause is only naming. From the way each name is used I map them: h0_2.a is the Unit value, f_2 is Continuation, i_2 is SuspendLambda, p_2 is the two-argument function interface, e_2 is the debug metadata annotation, t_2.b is ResultKt.throwOnFailure, o30.a_2 is CoroutineSingletons, j0_2 is CoroutineScope and g_2.f is withContext. The context r_2.a is probably the main dispatcher, because the handler install should run on the UI thread, so I use Dispatchers.getMain() there. The a1_2.a local probably maps to Dispatchers.getDefault(). I need to confirm that mapping before relying on it, since choosing the wrong dispatcher would move where the handler is installed.

I keep the hand-written lambda class and its create, invoke and invokeSuspend structure rather than collapsing it into something shorter. The sibling lambdas in the parser, the native ad loader and the init cache get the same treatment: the same SuspendLambda base, Function2<Object, Object, Object>, Continuation casts, CoroutineSingletons and ResultKt.throwOnFailure. Keeping one shape across these files makes the update mechanical and easy to review. For the same reason I leave the unused coroutineDispatcher and coroutineSuspended locals in place, only retyped. Removing them would be a separate cleanup, not part of this one.

The behaviour must not move. The only-once install depends on the previousHandler guard, and none of that logic changes. create still returns a fresh instance on every call, and invoke still starts a run with the Unit value. The outer function must still pass COROUTINE_SUSPENDED straight through and otherwise return Unit, whatever the body returned. The DebugMetadata attributes keep the same class, file and method strings so stack traces read as before.

Beyond the type names, the dispatcher field and constructor parameter change from CrashEventDispatcher to CrashHandler. That type probably comes from a rename elsewhere, and every call site that constructs CrashDetectorServiceImpl needs checking. CrashExceptionHandler, which reads the outer service, may also need its references checked against the new field type. The other coroutine lambdas in the project that still use the short names should be converted the same way so the build stays consistent.

A test should register the service twice and check that the default uncaught exception handler is set to a CrashExceptionHandler only once, with the handler from before the first call kept in previousHandler. It should also check that register completes with Unit, and that the install runs on the main dispatcher when a test main dispatcher is set. Finally, it should check that a crash routed through the installed handler reaches the CrashHandler passed to the constructor.